Starting the app the way its launcher does is written out twice in the tests: once privately in the home-screen test and again inline in the start-app check. They need one shared way to open the manifest's launcher activity, so that every test starts the app identically and a change to startup only has to be made once.

Today HomeScreenTest has its own private launch() that takes the launch intent for package "bliss.blissfinance" from the package manager. It resolves the component's class name into an Activity subclass, builds and sets it up with Robolectric, idles, and returns it. StartApp.start repeats the same steps inline but idles through shadowOf(Looper.getMainLooper()).idle() directly instead of the helper. Forms already holds the shared screen-driving helpers, and its open(screen) builds an activity and idles. So the natural home for this is a static launch() next to open, using Forms' own idle() and a new RuntimeEnvironment import.

Then HomeScreenTest drops its copy and picks up Forms.launch, probably through a static import. StartApp calls Forms.launch() and sheds the Intent, Looper, Robolectric and RuntimeEnvironment imports it no longer uses. One edge case remains: if the manifest declared no launcher, the launch intent would be null and this would throw. That is acceptable, because a missing launcher should fail the test loudly. Both existing callers already exercise the shared helper.